Code that reads strips out of the strip list, or models out of strip views, still downcasts every value to Strip2 by hand. The casts are noise, and they hide what the types already guarantee. The wanted outcome is that these lookups return Strip2 directly, with no casts and no change in behaviour.

In StripList3, the loop that clears an item from every strip and the two loops that call matches(strip, crit) all fetch each element with strips.get(i) or strips.get(j) and cast it to Strip2. SummaryFormatter does the same thing with getModel() on StripView2 instances and cursors, in sumDuration and the sort-order checks. The casts exist because the collection and the view model probably lost their element type at some point, or were never given one. The cleaner route is to let the declarations carry Strip2, so the compiler checks the type and the call sites read plainly. The other route is to keep the casts and silence warnings, but that leaves runtime checks where static ones belong.

Once strips and the model accessor are typed, every cast becomes redundant, so each one can go. The declarations themselves live in other files, and I still need to look at which ones must change and whether any caller stores something that is not a Strip2. Behaviour should stay the same, including the null checks on data. A compile of the project, plus the existing summary and matching tests, should confirm this.